The logging adapter that wraps Commons Logging uses vague parameter names such as str, exc and th. They tell a reader, or an IDE's parameter hints, nothing about what each argument is. I'd like the constructor and logging methods to use descriptive names so the class is easier to read and maintain, with no change in behaviour.

CommonsLogAdapter implements LoggerFacade by holding a Commons Logging Log, obtained in the constructor from LogFactory.getLog with a string argument. Each method forwards its arguments to that Log. The parameters are called str, th, exc, which obscures intent. The constructor's string is really the logger name, and every other string is a message. I'll rename the constructor's parameter to name, each message string to message, and the Exception in logException to exception. I'll leave the Throwable in logError as th, since it is already conventional. This is purely local. Java parameter names are not part of method signatures, so overrides of LoggerFacade and callers are unaffected, and nothing else needs to change.

While renaming, I notice that the methods forward to levels that don't match their names: logInfo calls debug, logDebug calls info, and logError calls warn. I'm deliberately not touching that here, so this stays a zero-behaviour rename. The mapping still needs a separate look. No new test is needed beyond the code compiling and existing tests still passing.